The peer tests in jp.co.telvezo.oru.peer keep their own copy of the OruService session setup. Their Session class binds the service and the floating icon service, starts a session and opens the control screen. The job tests' JobSession already does the same work, but it is package-private, so the peer package cannot use it. The two copies should collapse into one shared helper so the binding and start steps cannot drift apart.

JobSession builds OruService and binds it. It also binds FloatingIconViewService and holds an IOruService. It offers start(activeFunction), which waits for "connected" and returns NativeRemoteTask.latest(). It offers stop(), which waits for "stopped", and controlScreen(intent), which sets up the activity and idles the main looper. The class, its constructor, its fields and these methods all have default access. The peer Session sits in jp.co.telvezo.oru.peer and repeats the same steps by hand, using shadowOf and its own binder field. I could move a shared helper into some common test package. It is simpler to make JobSession and its members public and have Session extend it.

Session then sets its engine object with start(0) and builds screen() on controlScreen(...).get(). Its stop() has to override the public stop(), so it must be public as well. It keeps its guard and calls super.stop() only when not already stopped. Session no longer has a binder field, so FileListJobTest must register its callback through service instead. Other uses of Session.binder, or of the raw OruService instance, probably need a look too. The existing peer and job tests still passing, including a session that stops by itself and is then stopped again, is what pins this down.